The image view that shows the current picture can crash during drawing while a background operation is running. Each time it draws, it reads the shared current bitmap several times: for the null and recycled checks, for the width and height, for the draw call and for the two border rectangles. A worker thread can replace or clear that shared bitmap between those reads. The view can then draw a recycled bitmap or fail on a null one, even though it checked first. Drawing should use a single consistent bitmap for the whole pass, so the view never crashes or draws a mismatched frame.

Today onDraw in BitmapView bails out when DataAll.getInstance().processing is set, or when bitmap1 is null or recycled. After that it goes back to DataAll.getInstance().bitmap1 many more times. It reads it for the width and height checks that decide the centring offsets, for canvas.drawBitmap, and for both drawRect calls that make the two-pixel border. Each of those is a separate read of a shared field that worker threads write. The guard at the top therefore only covers the bitmap it saw. If a worker swaps in a new bitmap, nulls the field or recycles the old one after the check, the later reads can hit null or a recycled bitmap. They can also mix dimensions from two different bitmaps, so the offsets and border do not match what was drawn.

The fix I want is to read bitmap1 once into a local at the start of onDraw and use that local for the checks and every later use. Then the null and recycled test applies to exactly the object that gets measured and drawn. Offsets, draw and border all agree on one width and height. I considered putting all the work behind a lock shared with the workers, or leaning harder on the processing flag. Both need changes in the worker code I would still have to look at, and the flag is read once and can flip just like the field. A single local read stays inside this file and closes the window between the check and each use.

This does not cover every case. A worker could still call recycle() on the very bitmap held in the local after the isRecycled check passes, and a local cannot stop that. Whether workers recycle the displayed bitmap directly, rather than first swapping the field, is something I still need to check in their code. The processing check, the centring arithmetic and the border geometry stay as they are; only where the bitmap comes from changes. I will update the comment above the check to say why the field is read only once.

A test should drive onDraw with a valid bitmap1 and a stubbed canvas. It should check that the draw call and both rectangles use the same bitmap and its dimensions, even when the shared field is replaced or set to null after drawing starts. It should also check that nothing is drawn when the field is null, recycled, or processing is set.